The vehicle editing screen's view model no longer builds against the current shared code. The base list dialog, the network error handler and the Rx single-source contract now have signatures that this class's year, engine and transmission dialogs, its error callbacks, the add-car success handler and the activation chain do not match. Until the view model is brought back in line, the module fails to compile. The screen should build again and behave as before: the same pickers, the same "server not responding" dialog on failures, and the same add-car flow.

Today the view model declares the year, engine and transmission pickers as `DmBaseListDialog` with two type arguments: the item type and the adapter class (`CarYearAdapter`, `CarEngineAdapter`, `CarTransmissionAdapter`). The dialog class now appears to take only the item type, so those declarations no longer compile. The fix is to drop the adapter argument and keep the item type, with `Integer`, `EngineType` and `TransmissionType` respectively. The diamond constructor calls, the adapter instances, the list observables and the title strings all stay as they are, so each picker still gets the same adapter and data.

The two anonymous `NetworkErrorHandler` subclasses override `handleFailureResponse` and `handleNotFound` with a `Response<?>` parameter. If the base class declares these hooks with a raw `Response`, a `Response<?>` parameter does not count as an override. Both types erase to the same thing, so the compiler reports a name clash rather than treating it as a separate overload. I match the parent by using the raw type. The bodies still just call `dialogs.showServerNotRespondingDialog()`, so error handling does not change.

In the add-car success path, `buildSingleObserver` takes a lambda whose parameter goes into `vanillaUserVehiclesRepository.setCurrentUserVehicle`. Inside `subscribeWith(...)`, the generic type of that lambda's parameter probably cannot be inferred through the nested call and falls back to something too wide. Adding an explicit `UserVehicle` type to the lambda parameter pins it down. I prefer that to casting inside the body or adding a type witness on `buildSingleObserver`, because it changes the least and the intent reads clearly.

The activation chain passes `andThen` a lambda typed as `SingleObserver<DataForContinueActivation>`. The functional method of `SingleSource` takes `SingleObserver<? super T>`, and an explicitly typed lambda parameter has to match that exactly. So the parameter becomes `SingleObserver<? super DataForContinueActivation>`. `addCarSingle(deviceNumber, userVehicle).subscribe(observer)` accepts that wildcard observer unchanged. I keep the explicit parameter type rather than dropping it, because with several `andThen` overloads the explicit type is what picks the `SingleSource` overload. The chain then still ends in `getAddCarObserver(deviceNumber)` on the main thread.

These are all signature alignments, so the first check is that the module compiles with no new unchecked warnings beyond the raw `Response`. Behaviour worth pinning in tests:
- Each picker opens with its adapter and the values from its binding's list observable, and selecting an item still updates the binding.
- A failing configuration request and a not-found response during add-car both show the server-not-responding dialog.
- A successful `addCar` clears the changed flag and sets the created vehicle as current.
- The preliminary-configuration step still completes before `addCarSingle` runs.

Other callers of `DmBaseListDialog` and of these handler hooks probably need the same edits, and I still need to look at them.